Midnight is shown wrongly in the schedule. When the quiet period starts or ends at hour 0, the status screen and the schedule screen label it "12:00 PM" instead of "12:00 AM". The schedule screen also loses times. After a schedule is saved and reopened from the first screen, changing only the start time can send the wrong end time, or none, to the server. Users should be able to edit one end of the schedule and keep the other. Both screens should read midnight as "12:00 AM".

Both StatusFragment and ScheduleActivity format hours the same way. They test `hour % 12 == 0` and print "12:00 PM", so hour 0 and hour 12 come out the same. I will keep the existing modulo formatting and make only the zero case depend on `hour < 12`. That is smaller than switching to a date formatter, and it matches the "From X to Y" text the tests already check. ScheduleActivity reads schFrom and schTo from the intent into timeFrom and timeTo. The startTime and endTime it sends to the server are probably filled in only when the user picks a time, so a field the user leaves alone goes out stale or empty. Seeding startTime and endTime from the intent values fixes that. StatusFragment has a related gap. On the activity result it reads the display strings, but it does not update its own schFromTime and schToTime. A second open from the same fragment then starts from the old schedule. The result should carry the raw start and end times, and the fragment should store them.

In OnlineTest I want a scenario that pins both fixes together. It reopens the schedule from the original `main`, not from the fresh one, and picks hour 0 for imgFrom only. The server status should then hold StartTimeOfDay "00:00" and EndTimeOfDay "17:00", which shows that the untouched end survives. A later status should display "From 12:00 AM to 5:00 PM". After that the test continues into deactivating the schedule.

The help and service-info WebViews probably now load their HTML through loadDataWithBaseURL. If so, the tests must read getLastLoadDataWithBaseURL instead of getLastLoadData, while still checking that the text contains "Double" and "Double Number".